The contact-customer-service answer screen can crash while it fills in the order card. Building the "view more products of this order" text fails if the fragment is no longer attached to its activity when that code runs. The card should fill in without crashing, whatever the fragment's lifecycle state.

When the order card is populated, the code sets the merchant and product names, shows mRelativeOrder, and formats the view-more-products label with the fragment's getString using mOrderProductCount. Fragment.getString depends on the fragment being attached, and throws when it is not. This code probably runs after an asynchronous load, so a user leaving the screen early can hit the crash. The fragment already keeps mAppContext, probably an application context, so I format the string through mAppContext.getString. That resource lookup does not depend on the fragment being attached.

I could instead return early when isAdded() is false, but that skips the rest of the card setup as well. Switching the context for this one call is the smaller fix. The visibility rule stays the same: the row appears only when mOrderProductCount > 1. Other getString or requireContext calls in the file still need a look. A test should fill the card after the fragment detaches and check that it does not throw and that the count is formatted correctly.